AccountSecurityPresenterFactory declares one of its dependencies, the provider stored as cacheManagerProvider, with the type g_2 from the package f.r.a.f. That name is unclear. Nobody reading the factory or its callers can tell which object is really being injected. The same dependency is being given its real type, AppManager from com.jess.arms.integration, in other presenter factories such as ForgetPresenterFactory and CommentPresenterFactory. This factory should declare that type too, so the injection code is readable and consistent across presenters. The factory's behaviour, parameter order and public signature shape should otherwise stay the same.

Today the factory holds six providers: model, view, error handler, application, cacheManagerProvider and userManageObserverProvider. Its constructor and the static create method both take them in that order. Only cacheManagerProvider uses an unclear type, g_2, which is imported from f.r.a.f. The sibling factories now type the same slot as com.jess.arms.integration.AppManager: ForgetPresenterFactory and NewsVideoSummaryPresenterFactory use the fully qualified name, and CommentPresenterFactory imports it. So I will replace the f.r.a.f.g_2 import with an import of AppManager. I will then retype the field, the constructor parameter and the create parameter as Provider of AppManager. No other provider here refers to an unclear type, so nothing else needs retyping in this file.

I am keeping the name cacheManagerProvider even though the type is now AppManager. Renaming it would touch every place the field is read, and the name carries no type information anyway, so it can be cleaned up separately. I also will not reorder parameters. Callers of create, probably generated component code, pass arguments by position, and changing the order would break those calls at compile time.

Other code has to agree with this. The part of the factory that builds the presenter probably reads cacheManagerProvider.get() and hands the result to AccountSecurityPresenter. That parameter or setter in the presenter still needs a look to confirm it accepts AppManager. Whatever component wires this factory must also supply a Provider of AppManager, which likely means checking the module that binds it. Otherwise the factory will not compile or will not be reachable. The main check is that the project builds and the injection graph resolves. A test that builds the presenter through create with stub providers should confirm the AppManager instance reaches the presenter unchanged.